The Kotlin dispatch task for the ear-device card and game-sound paths no longer lines up with the classes it calls, so it probably does not compile. It calls members and property names that the current Bluetooth, battery, device-info and GameSoundManager types do not offer. It also passes failure handlers to the futures in a form that does not fit. The wanted result is a task that builds against today's APIs. Each branch should keep its present behaviour: the capsule checks, loading bonded headsets, reporting connection state and restoring the spatializer.

The task switches on `kind`, and a few branches reach into other components. The capsule-image and capsule-video checks chain a future and hand `ResultFunction(6)` and `ResultMapper(9)` straight to `exceptionally`. The bonded-headset loader gates on `BluetoothRepository.getInstance().isAvailable()`, reads devices through `BluetoothHelper.getBondedDevices(adapter)`, and decides connection state with `isDeviceConnected`. It also calls Java-style getters and setters on `deviceInfo` and `BatteryInfo`. The GameSoundManager branch reads and clears a field named `spatializerEnable`. These calls no longer match what the surrounding types expose, so I need to bring the call sites in line without changing what each branch does.

For the futures, `exceptionally` wants a function from Throwable to the stage's result type. The handler objects probably do not fit that signature directly. Instead of reworking the handler classes, I wrap each one in a lambda that calls `apply(it)` and returns null. The side effects of mapping the failure to 6 or 9 stay the same. The recovered value becomes null, which matches what a failed check already produced for anyone chaining further.

In the Bluetooth branch, I gate on `BluetoothHelper.isBluetoothEnabled()` together with the adapter being non-null, and I read `bluetoothAdapter.bondedDevices` directly. The existing null-or-empty check stays as it is. With no bonded devices the branch still returns before touching the database, and stored entries are neither updated nor removed. When the gate fails, the retry task of kind 24 is still posted. I could add a single combined "is connected" helper to the repository. I don't, because the repository already exposes per-profile queries, so I treat a device as CONNECTED if either `isA2dpConnected` or `isHeadsetConnected` reports it. One edge case to keep in mind is a headset that is connected on only one profile. It must still show as connected, and the OR covers that.

The remaining edits are property syntax. `deviceInfo.name` goes into the log line, and `batteryType`, `value` and `charge` are assigned on `BatteryInfo`. The single-battery entry is still built only when `isValidBattery(svs)` passes. On GameSoundManager the property is `spatializerEnabled`. The logic there does not change. The spatializer parameter is written only if the flag is set and an audio manager exists, and the flag is cleared either way, so a second run does nothing.

Outside this file, `DeviceCardManager.AppSwitchObserver` and its `owner` field are package-level today. Some Kotlin code probably needs to reach them from outside the package, so I make both public. I still need to check which callers rely on that. Beyond that, I should confirm that nothing else still calls `isAvailable`, `isDeviceConnected` or the old spatializer name.

A test should pin down several things. The loader must report CONNECTED when only the headset profile is connected, and also when only A2DP is. It must report DISCONNECTED when neither is. It must post the kind-24 retry when Bluetooth is disabled, and it must leave stored entries alone when there are no bonded devices. For the capsule checks, a failed future should still invoke the 6 and 9 handlers. For the spatializer branch, the parameter should be set once and the flag should end up false.